FollowInSearchMutation and several sibling operations serialize the optional flags includeClipIsFeatured and includeIsParticipatingDJ as nullable booleans, so a null can reach the server. These flags should be non-null booleans: either sent with a real value, defaulted to false, or omitted.

Right now the variables adapter writes a present includeClipIsFeatured or includeIsParticipatingDJ through NullableBooleanAdapter.present(). A Present(null) therefore goes out as an explicit null. When the value is absent, the key is either skipped or, if serializeVariablesWithDefaultBooleanValues is set, written as false through the plain BooleanAdapter. The present branch is the only place that treats the flag as nullable. That no longer fits, because the operations now declare these variables as non-null Booleans, probably with a default. The generated variable fields are probably Optional<Boolean> now.

So I switch the present branch to BooleanAdapter.present() and leave the absent and default-false branches alone. I make the same change in every sibling adapter that carries these flags, and give ClipQuery a matching adapter. The comment saying Present(null) sends an explicit null probably needs a look too. A test should check three cases: a present true or false is written as given, an absent value is omitted without the flag, and an absent value becomes false with the flag.